When several audio tracks are mixed during export, each mix round should contain only the sound delivered in that round. Past the first 2048 bytes of a buffer, the mixed output has been suspected of carrying over, and adding up, the previous round's samples. That makes exported audio grow louder or distort whenever buffers are larger than 2048 bytes. We want an automated check in the export tests that feeds a track two identical rounds larger than that size. It should confirm that both rounds come out with the same mixed value, so a regression here is caught.

The export tests cover video transcoding and progress reporting, but nothing exercises the PCM mixer directly. PCMCombine takes input through channels created by createOnMediaWritableChannel with a volume. It hands the mixed result to whatever OnMediaWritableChannel is registered through setOnMediaWritableChannel. The suspected fault sits in the region beyond 2048 bytes. There, the mix buffer is probably not cleared between rounds, so round two is added on top of round one. I still need to look at PCMCombine to confirm where that boundary comes from, and whether the current code already resets it. The check I'm adding should pin the behaviour either way.

I'll drive PCMCombine on its own rather than through a full project export. A full export depends on the shadowed codecs and extractor, which would hide a sample-level error behind encoding. Instead, a capturing sink records one short per round, read at absolute byte offset 3000. That offset sits well past 2048 and is an even index, so it lands on a sample boundary. I fill a 4096-byte little-endian buffer entirely with the value 1000 and send it on one track at volume 1.0 twice. The BufferInfo reports the full 4096 bytes each time, with presentation times 0 and 23220. The buffer is written with absolute reads in mind, so leaving its position at the end after filling does not matter for getShort(3000). It may matter for how PCMCombine reads it, and that is worth checking if the check misbehaves.

The expectation is a list of exactly two entries, both 500. Comparing the whole list also confirms that the sink is called once per round, not more. With a single track at volume 1.0 the mix yields 500 for an input of 1000. If the previous round leaked in, the second entry would differ from the first, and the list comparison would show that directly. Only this test code changes, plus the new imports for MediaCodec, OnMediaWritableChannel, PCMCombine, ByteOrder and the list utilities.